When favorites are fetched from the remote URL, the code saves the download to the local favorites file and then reads that same file back from disk to parse it. That round trip is wasteful and makes parsing depend on the disk copy. The download should be parsed from what was fetched, while the local copy is still written.

Right now the fetch opens the URL stream and pipes it into a FileOutputStream on Main.FAVS_FILE with transferTo. It then closes both streams and re-reads the whole file with Files.readAllBytes just to build the UTF-8 string for the FAVORITE matcher. The bytes are already in hand during the download, so writing them out and reading them back adds a disk read and nothing else. It also means parsing sees whatever the file holds after the write, not necessarily what the server sent.

I'll read the stream into a byte array with readAllBytes and close the input. Then I'll save the array with Files.write to the same path and run the matcher over new String(xml, "UTF-8"). That keeps the on-disk cache and drops the separate FileOutputStream, along with its import. The exception behaviour stays within the existing try, since both calls throw IOException. A test should check that the written file matches the fetched bytes and that the parsed entries match the payload.